The JSON string that getUserInfo builds for a user breaks when the user's name or photo path contains a double quote or a backslash. The output is malformed and consumers can't parse it. Those two values should be emitted as valid JSON string content.

Right now getUserInfo builds the JSON with String.format and drops name and photo_path straight into quoted slots. A name containing a double quote ends the string early, and a backslash starts an unintended escape. Either way the JSON is malformed. Those two fields are the only ones placed inside quotes. long_no, account_id and gender go in unquoted, and vip_flag and vip_type are formatted with %d, so I leave all of those alone.

I'm adding a small private static helper that doubles backslashes first and then escapes quotes. If the order were reversed, the backslashes added for quotes would be doubled again. I keep null as null, so %s still prints "null" inside the quotes, which is the current behavior. I'm not pulling in a JSON library for one method. This helper doesn't handle control characters like newlines. Tests should cover a name with a quote, a path with a backslash, and a null name.